The ad-selection helper class exposes its gate flag, preference loader, entry points and interstitial field under names like actuarial, friedman, melanoma, township, well and basavaraj that say nothing about their purpose. Give them descriptive public names so callers and tests read clearly and the documented call order makes sense.

Everything in saturated is static state shared with SDK callbacks. The public surface has names that hide what it does. actuarial is the boolean that gates all selection; initialize sets it true and applyRemoteConfig redraws it from a percentage. friedman fills the "angelsauditing" preferences. melanoma and township select and load or show ads. well returns an impression count, and basavaraj holds the loaded Google interstitial. I'm renaming these to selectionEnabled, loadPreferences, selectAndLoad, selectAndShow, getImpressions and googleInterstitial. The class Javadoc and the field and inline comments still name the old identifiers, so they need rewriting to match. Behaviour stays the same; only names change.

Because these are public statics, every caller has to move with them. That covers cingular's mode rotation and button handlers, including the comment about the page closing when selectAndShow returns false, and it covers PromptTest. In RemoteConfigTest the assertions that publishing a config with vaults at 100 turns selection on, and that a negative publish keeps it on, now check selectionEnabled. The remaining callers still need a look, and the existing tests should pass unchanged in meaning.